Several classroom behaviours need to be put right, and the classroom tests should cover them. When the host turns to another page of an open file and draws on it, the other member's stroke command should name the file, its folder and the current page. A newcomer should be sent the host's open page. A locked account should get a dialog titled "账号已被锁定" instead of a brief toast. When the host's video leaves, the class should schedule its close for at least 25 minutes later, not close at once. Failed remarks, media switches and the room title also need handling.

Today the classroom test picks out what the second member received by taking the first entry that starts with "group:". That worked while the only group traffic after a join was the live talk-state command. Once the host also hands a newcomer its open page as a whiteboard "pageturn", the first group message can be a whiteboard command, and the live assertions would read the wrong body. So I need two helpers. One returns the first entry whose message type is "live". The other decrypts the body with DesUtils.decryptWithKey and then DesCipher.decryptFixed, digs into message.whiteboard, and matches on subcommand. Each helper skips anything that does not parse, because register and join events and chat also arrive in mOther.

The file-menu test used to wait for "group:" as the signal that the newcomer had been told the talk state. Since the host now also sends the open page, the better thing to wait for is the pageturn whiteboard command. That way mOther.clear() cannot race with a late pageturn that would then pollute the next assertion.

The main bug I want to pin down is the stroke after a page turn. The host opens the second item in the file dialog, waits for a laid-out page in graffiti_container, presses arrow_right, and waits for a different child with a non-zero width. Then I drive a down, move and up sequence on that canvas and wait for an "addobject" command. It must carry fileid 31, currentpage 2 and filedir "docs/31". If the page turn rebuilt the canvas without carrying the open file's state along, the stroke would go out with the wrong page or without the file. I am assuming the server stub maps that list item to file 31 with folder docs/31. I still need to check that. The command bean also gains filename, docserver, pagenum and currentaction, so the page-turn message can describe the file fully.

For the account lock, the expected behaviour is now a dialog titled "账号已被锁定" rather than the toast "账号被锁定". The test waits for an android.app.AlertDialog and checks its title through the shadow.

For the leave timer, the activity runs as learner 1. A separate RtcEngine joins channel "501" as uid 2 and waits until its handler sees uid 1 join. Then it leaves, and I idle the main looper. The assertion is that the last scheduled task on the main looper is at least 25 minutes out. That checks the close is deferred, not that it fires. The recording replies (GetRecordKey, then StartRecording) can arrive after that, so I idle for about half a second of wall time. Without that wait they might land after teardown instead of while the room is still open.

I also drop the static block that set qclass.server.host. I should check that setup still reaches the stub server without it. Outside the test, ClassroomActivity gets several fixes. It falls back to the no-remarks string when fetching remarks fails. It shows a toast and rebuilds the video or audio containers when the media mode switches. It sets the room name on the TimerView through a new title text view once room info arrives. The existing audio-switch test still covers the "switchToAudio" live command through the new live helper.